Decrypting enveloped data with the wrong private key, or with an unsupported content cipher, prints a message to stdout. Callers then get a null stream, or nothing happens at all. Failures like this should reach the caller as a checked PKCS exception they can handle, and the tests should expect that.

Right now StreamEncryption catches InvalidKeyException and NoSuchAlgorithmException in both decryption paths and only prints "Private key error" or "Content encryption algorithm not implemented". Then getDecryptedInputStream returns null. The copy-to-output-stream variant just returns without writing anything. Nobody sees the failure unless they read the console, and a null return leads to a NullPointerException later. I'll rethrow as PKCSException and keep the same message text. The method signatures probably need to declare PKCSException, and any other callers need a look. I'm choosing this over wrapping in a RuntimeException because the methods already work with the IAIK PKCS types, so a checked PKCS exception fits.

In CryptoTest, the case that decrypts the envelope with the CA's private key instead of the server's currently asserts null. It should instead assert that getDecryptedInputStream throws PKCSException. The earlier assertion stays as it is: the server key's round-trip through getEnvelopedDataStream still yields the original bytes.